The gallery code casts values to types they already have, such as gallery items passed as "image_item" and image descriptions. These casts add noise, trigger IDE warnings and hide the real types. Remove them without any change in behaviour.

In the gallery pager adapter, each page builds an ImageDetailFragment and puts `items.get(position)` into its bundle as "image_item" with an explicit `(Parcelable)` cast. The element type of `items` probably already implements Parcelable, so the cast does nothing, and it is the only reason `android.os.Parcelable` is imported here. I will drop the cast and the now-unused import instead of suppressing the warning. Before that, I still need to check how `items` is declared. If its element type is not Parcelable, the cast would be checked at runtime, and removing it would instead stop compilation.

ImageDetailFragment has the same kind of cast: `(CharSequence) item.getDesc()` passed to `HtmlUtils.fromHtml`. I need to check which `fromHtml` overloads exist. If there is one for String and one for CharSequence, removing the cast could change which one is called. A test should show that the detail page still gets the same item under "image_item" and renders the same description text.